The sent energy order details screen's view model no longer builds against the current shared definitions. The base view model is now typed by state and event, the screen's state and event types are now separate classes, the order details model exposes its documents under a different name, and the cancelled order status has a new name. I want the view model working with these definitions again without any change in behaviour: same loading, error and loaded states, same cancel checks, and the same cancel prompts carrying the same data.

The view model currently extends an untyped BaseViewModel starting from UiState.Loading. It emits UiState.Empty, UiState.Loading and UiState.LoadedData and sends nested SentEnergyOrderDetailsEvents with named arguments. That no longer matches the shared code. The base class now takes the screen's state type and event type as parameters, SentEnergyOrderDetailsState and SentOrderDetailsEvent. The states are Loading, Empty and LoadedData, with the no-argument ones reached through an INSTANCE singleton. The events are ShowError, ShowCancelOrder and ShowYouCantCancelOrder as their own types. So I type the superclass and switch every emitState and sendSingleEvent call to these types.

The new event constructors probably take only positional arguments. Named arguments such as orderId = or number = might not resolve, so I pass them positionally and keep the order the old names gave. That is orderId then number for ShowCancelOrder. For ShowYouCantCancelOrder it is orderId, number, productType, then createdOn. In the branch where the order is not Connected, the old call gave only orderId and relied on a default for the number. I pass null explicitly, which I expect matches that default. It is worth confirming the parameter really is nullable and that null is what the prompt expects when there is no number.

updateDocumentInfo is the awkward part. SentEnergyOrderDetails now exposes its documents as documentsInfoList, and the usual named-argument copy(documents = ...) is not available. What exists is a static SentEnergyOrderDetails.copy. It takes the instance, meteringPoints, the document list and a trailing 0x3F. It is unclear what that trailing value means, and I want to check its declaration before relying on it. The aim is to keep every other field of the current details and replace only the documents. I pass the existing meteringPoints through, and I give the documents as an ArrayList because that seems to be the concrete type the copy wants. I cast documentsInfoList to List<DocumentInfo> before making the mutable copy. I should check whether that cast is needed, or whether the property is already typed that way.

This path still has its odd cases, and I leave them as they are. If the details or their documents are null, nothing happens. If the document id is not in the list, indexOfFirst returns -1 and the set call throws. Otherwise the updated details are emitted as LoadedData and then stored in sentEnergyOrderDetails, in that order.

In canCancelEnergyOrder, OrderStatus.Canceled is now named CanceledByUser. The rule stays the same: Rejected or CanceledByUser gives false, and anything else, including missing details, gives true. I should check whether the enum now has other cancelled variants that ought to block cancelling too. That would be a behaviour change, though, not part of this rename. The flow in the load function is also unchanged. It emits Empty on start. On error it emits Loading and sends ShowError with the throwable. On each result it stores the result and emits LoadedData.

Tests should pin down several things. updateDocumentInfo should replace the document with the matching id, keep the other documents and meteringPoints as they were, and emit LoadedData with the new details. canCancelEnergyOrder should return false for Rejected and CanceledByUser and true otherwise. The cancel flow should send ShowCancelOrder with the order number, ShowYouCantCancelOrder with all four values in the right positions, or ShowCancelOrder with a null number in the non-Connected branch. The error path should emit Loading and send ShowError.